In CustomStarter, the local variable names in the argument-handling code are misleading. The first token is treated as a "class name or URL", and the loaded class is called a "remote driver class", when it is really an ISeleniumStarter implementation to instantiate. The names should say what the values are so readers aren't misled.

Today the code splits the argument with a StringTokenizer and takes the first token as classNameOrURL. It passes that to Class.forName, keeps the result in remoteDriverClass, checks it against ISeleniumStarter, and creates a dynamicStarter with newInstance. Nothing in this path handles a URL. The class must be assignable to ISeleniumStarter, or an IllegalArgumentException is thrown using the encodedStrings entries. So both names point at the wrong idea, probably left over from code that once loaded remote drivers directly.

I'll rename them to starterClassName and starterClass and leave the behaviour exactly as it is. Tokenizing, the fallback to the whole argument, the assignability check, the exception message and the handling of the remaining tokens all stay the same. No other code should depend on these locals, since they are local to the method. Existing tests need no change. A check that a valid starter class name still produces a working starter, and that a class which isn't a starter still throws IllegalArgumentException, is enough.